When the split view opens the appointment or stopover POI detail content, the new view does not reflect whether the sliding panel is currently expanded or collapsed. It should start out matching the panel's actual state, not only adjust after the next panel change.

Both methods that show AppointmentPoiDetailContent clear splitViewContentContainer, build a fresh content view, bind it to either the appointment geo model or the stopover wrapper geo model, add it, and store it as currentSplitViewContent. The manager already tracks currentPanelState, and the content has an updatePanelState method, but a newly built view is never told the current state. Probably it only hears about panel changes made after it appears, so until then it shows its default layout even when the panel is in a different state.

The smallest fix is to call updatePanelState(currentPanelState) right after bind in both places, before the view is added. The other content types built by this manager still need a look for the same gap. A test should open each kind of detail content with the panel already expanded, and then collapsed, and check that the content matches the state from the start.